The feed sync callback no longer compiles against the current `ResourceBundle` model. The bundle's getters return lists of `ItemSummary`, `Preference`, `KeyValueEntry` and `ItemLayout`. The callback still expects the older interrogation entry, node, value and path types. The sync should build again and store the four lists it receives. The existing mapping from getter to table must stay the same, because a mix-up would write data into the wrong local tables.

When `channel.getCode()` is 0, `FeedSyncCallback` takes four lists from the bundle: `getTexts`, `getPreferences`, `getNotes` and `getSizes`. It declares them as `InterrogationEntry`, `InterrogationNode`, `InterrogationValue` and `InterrogationPath` lists. It then hands them to the matching db helpers' `replaceAll`, one after another. The model `ResourceBundle` types its fields as `ItemSummary`, `Preference`, `KeyValueEntry` and `ItemLayout`, so these assignments no longer type-check.

I could make the bundle return the interrogation types again, or convert between the two sets. But the bundle describes the response shape, and other response beans are being brought in line with the same model package. So I'll change the callback's local types and imports to match the bundle and keep the order: texts to entries, preferences to nodes, notes to values, sizes to paths. The comment about the mismatched getter names stays accurate.

The main thing still to check is the four `Interrogation*DbHelper.replaceAll` methods. They probably still take the old element types, and they need to accept the new ones, or the error just moves there. The column mapping inside each helper also needs a look against fields like `getKey`, `getValue`, `getLabel` and `getSortOrder`. The rest of the branch keeps its behaviour: four replaces in sequence, with the existing comment noting that a throw part-way leaves earlier tables replaced and sends no message.

A test should give the callback a bundle with code 0 and distinct lists. It should then check that each helper receives exactly the list from its mapped getter.